The application's crash handling is never actually installed. Its setup stores the previous default uncaught-exception handler and then registers that same handler again, so the app's own crash handling never runs. The app itself should receive uncaught exceptions from any thread so crashes can be handled there, while still being able to pass them on to the original handler.

In onCreate, RennemexApplication saves Thread.getDefaultUncaughtExceptionHandler() into mDefaultHandler. The comment says this is so uncaughtException can delegate to it. It then calls setDefaultUncaughtExceptionHandler(mDefaultHandler), which just puts the same handler back and changes nothing. The class does not implement Thread.UncaughtExceptionHandler either, so no crash ever reaches the application.

The smallest fix is to have the Application class implement Thread.UncaughtExceptionHandler and register this, keeping mDefaultHandler as the fallback. A separate handler class would also work, but the field and comment are already written around the application handling crashes itself. I still need to check that an uncaughtException method exists with the right signature and that it delegates to mDefaultHandler, which can be null. If it doesn't delegate, the process may hang rather than die. A test should throw on a background thread and confirm the app's handler runs first and the saved default runs after it.